The mode-select handler in the filter picker still calls the old BitmapCache API. It iterates `items` and invalidates entries by id. BitmapCache's public surface has been renamed and reshaped, so the handler needs to match it. Filter selection must keep working for both the "select all" case and the single-page case.

Today the handler first reads `selectAllButton`. If it is selected, it walks `BitmapCache.items`, sets each item's `filter` to the chosen mode, marks items dirty in quick mode, and clears `editPending` and `rotatePending`. Otherwise it takes the item at `currentIndex`, after bounds-checking it against the list size. It sets that item's filter, calls `BitmapCache.invalidate(centerItem.id)`, and drops the id from `editPending`. BitmapCache is being reworked: the list is now `pictures`, and cache eviction is `removeFromCaches`, which takes the item itself. Other callers, such as the crop task and the adjust handler, are moving the same way, so this file has to follow or it stops compiling.

This is a rename-level migration. The control flow, the `pos >= 0 && pos < count` guard and the pending-map cleanup all stay as they are. One thing needs a look: whether `removeFromCaches(item)` evicts the same caches `invalidate(id)` did. If it drops less, a stale filtered bitmap could linger. A test should check that picking a mode on the current page updates its filter and evicts its cached bitmap, and that select-all applies the mode to every picture.